The image downloader leaves callers hanging when a download fails. If loading an image throws, the callback is never called, so the UI cannot show a placeholder or stop a spinner. Streams opened to read a cached file, to read the network response, or to write the cached file can stay open when something goes wrong. A stalled server can hold a pool thread indefinitely because only the connect step has a time limit. The shared image cache is also touched from several threads without protection. Every request should end with a callback, and failures should not leak resources.

Right now a request runs as a task submitted to a fixed pool of five threads. If anything in the task throws, the catch logs the message and rethrows as a RuntimeException. Because the task went through submit, that exception sits in a Future that nobody reads, and the callback is never called. The caller cannot tell a failed load from a slow one. I want the catch to post a callback with a null drawable through the same handler used for success, so it still arrives on the handler's thread. Then it can log and rethrow as before. Callers already have to handle null, since decoding can yield null, so this adds no new contract. I'll update the comment so it no longer says the callback is skipped.

The cache is a plain HashMap, and the pool threads probably write to it while other code reads it. I'll switch it to a ConcurrentHashMap rather than wrapping each access in synchronized blocks, which keeps the call sites unchanged. One thing to check first: ConcurrentHashMap rejects null keys and values, so I need to confirm that nothing stores a null URL or a null reference.

Resource handling has three gaps. The local file loader opens a FileInputStream and never closes it. I'll wrap the decode in try/finally, and widen the catch to IOException so the close can fail quietly, just as a missing file does now. In the network path, the response InputStream is never closed, so it gets the same try/finally treatment. The write-back FileOutputStream is closed only after compress and flush succeed, so I'll move its close into a finally block as well. Write failures are still swallowed and the decoded drawable is still returned.

For the stall, the connection has a 10000 ms connect timeout but no read timeout, so a server that accepts the connection and then sends nothing can hold a worker forever. With only five workers, a few of those would starve the queue. I'll add a read timeout of the same 10000 ms. The other downloader class opens its connection the same way and needs the same timeout, with its comment corrected.

A test should check three things. A failing URL must produce exactly one callback with null. Both the file stream and the network stream must be closed after a decode. A server that never sends a body must make the load give up within the read timeout instead of blocking.